Several UI tests each keep their own copy of a helper that counts the requests the app has sent. ProHomeTest reads the counter inline twice. Counting requests should live in one shared place, so every test reads the request count the same way and the copies cannot drift apart.

Right now ProHomeTest reads RequestManager.instance.requestQueue.a.get() inline, twice, to check that scrolling past the last page sends no further request. JobSearchTest and JobOfferTest each have a private static requestsSent() that reads the same static field. NoConnectionTest has its own version that goes through RequestManager.getInstance(application).getRequestQueue(). So there are two ways of reaching the same counter. The static-field form probably depends on the manager having been created already, while getInstance presumably creates it when needed. The counter field also has the unclear name a, so keeping it behind a single accessor is worth doing for that reason too.

I'll move one protected static requestsSent() into AppTestBase and use the getInstance form with RuntimeEnvironment.getApplication(), since that path doesn't rely on the instance field being set. Then I'll delete the three private copies, replace the two inline reads in ProHomeTest, and drop the RequestManager imports the tests no longer need. NoConnectionTest may have other imports that are now unused, which still needs a look. No behaviour changes are intended, so the existing assertions, especially "no request after the last page", should still pass unchanged.